On the common words screen, tapping "delete" in a word's swipe menu does nothing. The menu closes, but the word stays on the server and comes back the next time the list loads. Users cannot remove phrases they no longer want. Deleting from the swipe menu should remove the word on the server, and a test should guard this.

In KiwiCommonWordsWidget, the swipe menu's onItemClick closes the menu, reads menuBridge.getDirection(), and calls presenter.deleteWord(position) only when the direction equals the literal 0. The delete item sits in the right-side menu. The bridge probably reports the library's own direction constants, and the right direction is probably not 0. If so, the check never passes and the click is silently dropped. I will compare against SwipeRecyclerView.RIGHT_DIRECTION instead of a bare number. I am not removing the check altogether, because it still stops a left menu, if one is ever added, from deleting. The adapter position from the callback goes through unchanged as before. Whether deleteWord maps that position correctly is something the test will show, not something I am changing here.

The test in MessageJobsTest creates the word 明天见 through /api/fast_words/create and opens KiwiCommondWordsActivity as the member. It waits for the text, finds the row in R.id.recyclerview that shows it, and clicks the first child of that row's R.id.swipe_right menu. It then waits until /api/fast_words no longer lists that content. The check runs on the server, not on the screen, so a row that only disappears locally will not pass. I still need to confirm that the delete button is the first child of swipe_right.